The job-name uniqueness validator hardcodes the job entity identifier "hbjm_jobhr" as a string literal. The repository already owns that identifier. The validator should take it from that single place, so a rename of the entity cannot leave the duplicate-name check pointing at the wrong entity.

Right now JobNameUniqueValidator.validate collects the names of the entities being saved. It calls DataStore.load with the literal "hbjm_jobhr" to fetch existing holders of those names, then flags any entity whose name matches a holder. JobRepository holds the same identifier in JOB_ENTITY, but that field is private, so the validator copied the string. Two copies can drift apart. If they do, the check silently queries the wrong entity and lets duplicate names through.

I'll make JOB_ENTITY public on JobRepository and have the validator reference it. I prefer that to adding a separate constants class, which would be a third home for the same value. Behaviour stays exactly the same, because the value is still "hbjm_jobhr". It's probably worth checking whether other classes also hardcode this literal. A test should confirm that a save with a name already held by another job is still rejected, and that a unique name still passes.